The data-binding classes such as HomeHotBinding call their base-class methods through single-letter names like a(), b(), c() and e(). This makes them hard to read and maintain. Each call should go through the descriptive ViewDataBinding method names, with behaviour unchanged.

HomeHotBinding already extends android.databinding.ViewDataBinding, but it still calls a(root) in its constructor and e() after resetting dirtyFlags. It overrides c() to report whether dirtyFlags is nonzero and b() to apply bindings. Its setter calls a(63) and then super.e(). These names say nothing about intent. They also need to line up with ViewDataBinding's real methods, or the overrides and calls will not resolve correctly. By usage, a(root) is setRootTag, e() is requestRebind, c() is hasPendingBindings, b() is executeBindings, and a(int) is notifyPropertyChanged.

I rename each call and override in place and keep all logic the same: the dirty-flag values, the locking and the property id 63. I do not restructure anything. Sibling bindings such as GuideItemBinding, ItemLetterParentBinding and NotVipDialogBinding get the same renames. For the last two that also means switching the base type, the component type and mapBindings. A test should bind the layout, set the property, and confirm that hasPendingBindings becomes true and is cleared after executePendingBindings.